The playing-queue adapter that shows artwork is hard to read and review. Its constructor and overridden methods take parameters named like i, i2 and arrayList, and its loops use counters such as i3 to i6. A reader cannot tell a drag position from a menu item id or a hash key without tracing each use, so the comments end up doing the naming. The queue row binder and the selection tracks adapter have the same problem. I want clear, descriptive names throughout this code, with reordering, selection, removal and binding behaving exactly as they do now.

The adapter keeps a reference to the caller's track list as queue. It implements drag reordering in onItemMove with adjacent swaps, then calls notifyItemMoved and sends the UPDATE_NEXT_TRACK action. It keys selection by Track.hashCode in getItemKey and findPosition, and it handles the contextual menu in onCabItemClicked. Every int parameter is a bare letter. onCabItemClicked receives a menu id called i. onItemMove receives two positions called i and i2, with loop bounds i3 and i5 and cursors i4 and i6. findPosition receives a hash key called i and counts with i1. The constructor takes arrayList, myRecyclerView and function1. Nothing is broken, but each method needs its comment to say what a plain int means.

I am renaming only. The constructor gets activity, items, recyclerView and itemClick. Once the list is called items, it matches the "items" text already passed to checkNotNullParameter. getItemKey, onBindViewHolder and isSelectable take position. onCreateViewHolder takes viewType. onCabItemClicked takes id, and its per-track queue index becomes position, collected into positions. findPosition takes key and counts with index. In onItemMove the parameters become from and to. The upward bound becomes last, the downward bound becomes first, and both cursors become index. The two index variables sit in separate if/else blocks, so they do not collide.

I am tempted to collapse the swap loops into something shorter, or to replace the manual queue scans with an indexOf-style lookup. I will not. Those would change semantics I want to keep exactly. The move still notifies and still broadcasts when from equals to. The remove path still matches the first queue entry by getId and repeats that position for duplicate ids. findPosition still returns the first hash match, or -1. Keeping the control flow line-for-line means a reviewer only has to confirm that each rename is consistent. These methods are overrides, so renaming their parameters cannot affect callers or dispatch.

The change reaches two other places. QueueItemBinder has a field called dragListener that actually holds the row's ViewHolder. I will rename it to holder, rename the invoke arguments to view and position, rename the constructor argument queueAdapter2 to queueAdapter, and call the Glide chain imageRequest instead of requestBuilder2. The field is public, so I still need a project-wide search to confirm nothing else reads dragListener. SelectionTracksAdapter's constructor has selectedList1 and selectedtracks. They become selectedIds and selectedTracks, to match the fields they fill.

For edge cases, I need to make sure no new name shadows a field. The adapter has fields such as queue, activity and selectedKeys, and names like position and index do not clash with any of them. I will keep the null-check message strings unchanged so that runtime output stays identical.

Tests should pin the behavior the renames must preserve. onItemMove from a lower to a higher position should lift the items in between up by one, and the reverse should shift them down by one. A move onto the same position should leave the list unchanged but still trigger notification. findPosition should return the first matching index, or -1 for an unknown key. Removing from the queue should map selected tracks to their first positions by id and skip tracks that are missing. These should pass unchanged before and after the renames.